If the user leaves the My Orders screen before a failed request replies, the error reply still reaches that screen after it is gone. That can crash the app or touch a dead view. A late failed reply to a screen the user has left should simply be dropped.

ApiClient posts each reply, failures included, to the screen that made the request through its ResponseHandler. For My Orders, the handleError path for "courses/my_courses/my_transactions" probably reaches for the view, the context or a progress indicator. If the fragment has already been removed, those are gone, and the call can fail or its posted work can throw when the main looper runs. The fix belongs in the screen's error handling: it should check that the fragment is still added and has a view before doing any UI work, and return quietly if not. Cancelling every request on leave is another option, but it would not cover a reply already queued on the looper.

The test opens the view with type "9" and takes the first fragment from the nav host's child manager. It removes that fragment with commitNow, then calls handleError with "timeout" on it directly and idles the main looper. The test passes if nothing throws. The same guard probably needs to go into the current affairs and help desk list screens, which get matching tests.